ProfileRules keeps two constants holding the same log tag, className and CLASS_NAME, both "CheckProfile". The vector-name and error-code lookups log under one and the rest of the class uses the other, so any change to the tag has to be made in two places. The dialog code also passes bare numbers: 0 as the message type of the error popups and 0 as the result that means OK in the delete confirmation. Readers have to remember what those numbers mean. I want a single log tag and named Swing constants instead of raw numbers, with no change in behaviour.

Right now the class defines the public constant className and a private duplicate CLASS_NAME, both set to "CheckProfile". The doc comment on className already says it is the tag passed to every Log call here. That is not true in practice. getVectorNameFromTestRun, getAllVectorNamesFromMPROF and getErrorsCodes all pass CLASS_NAME to Log.debugLogAlways and Log.stackTraceLog. The two values are identical, so the log output is the same either way, but the duplicate is a trap. Anyone who edits one constant gets split log tags.

I keep className and drop CLASS_NAME. className is public, so other code may depend on it, and its comment already describes the intended role. Keeping the private one would mean renaming every other Log call in the class and breaking any outside reference to className. Once CLASS_NAME is gone, every reference in those three methods has to move to className, including the debug lines and the catch blocks. The compiler will flag any I miss, and that is the reassurance I want. I should still search the whole class, because there may be uses outside those methods. Since the field is private, nothing outside this class can refer to it.

The popups are the second issue. The duplicate-rule check and both "Production and Stress values both are mandatory" paths call JOptionPane.showMessageDialog with 0 as the message type. So does the "should be greater than 0" check. 0 is the value of JOptionPane.ERROR_MESSAGE, so switching to the named constant keeps the same icon and behaviour and makes the intent clear. I'm leaving the message text alone, trailing spaces included.

The delete confirmation compares the result of showConfirmDialog against 0. Its comment explains that 0 is OK_OPTION and that cancelling or closing deletes nothing. I compare against JOptionPane.OK_OPTION instead. That makes the first half of the comment redundant, so I trim the comment to the part about cancelling or closing. With OK_CANCEL_OPTION, Cancel returns CANCEL_OPTION and closing the window returns CLOSED_OPTION. Neither equals OK_OPTION, so the guard still deletes only on OK. I'm not touching the table null check or the call to eventRemoveRow.

CheckProfileMain has the same habits, and I'm cleaning them up alongside this file. It has a delete-profiles confirmation compared against 0, which becomes OK_OPTION with a shorter comment, and a call to sorter.setSortingStatus(0, 0). The first argument there is a column index and stays 0. The second is a status, which I name TableSorter.NOT_SORTED. I should check that this constant really is 0 in TableSorter before relying on it. I'm not widening the scope any further. Other raw literals in the project may deserve the same treatment, but that is separate work.

Testing is mostly about confirming nothing moved. The vector-name and error-code methods should still write entries tagged "CheckProfile". Adding a duplicate rule, or leaving Production or Stress empty, should still show an error-icon dialog and return early. In the delete confirmation, OK should remove the selected rows, while Cancel or closing the dialog should leave the table untouched. A small test could also assert that ERROR_MESSAGE and OK_OPTION equal the 0 values they replace.